Two text layout configurations count as equal even when one paint has elegant text height turned on and the other does not. That is wrong, because elegant text height changes line metrics. Anything that relies on this equality to decide whether a layout computed earlier can be reused may therefore get a layout with the wrong heights. Equality should treat elegant text height as significant, next to size, scale, skew, letter spacing, feature settings, flags, locales and typeface. The explanatory comments should also stop claiming that this setting is in the string output only for debugging.

Right now `equals` on `TextLayoutConfig` compares the break strategy, hyphenation frequency and text direction, plus a set of `TextPaint` attributes: text size, scale X, skew X, letter spacing, font feature settings (through `TextUtils.equals`), flags, text locales and typeface, with a null-aware check on the typeface. `toString` already prints `elegantTextHeight`. Its comment says that value, along with the font variation settings, is there only for debugging and is not part of equality. So the code knowingly leaves elegant text height out of the comparison. Yet the setting changes the font metrics used for line heights, so two configs that differ only in it can produce different layouts and still compare as equal.

The fix is to add `this.textPaint.isElegantTextHeight() == other.textPaint.isElegantTextHeight()` to the chain of conjuncts. I am placing it after the typeface check and before the direction check. It is a boolean read straight off the paint and cannot be null, so a plain `==` is enough. I am not including font variation settings as well. The `toString` comment still names them as debugging-only, and changing that is a separate decision beyond what this task covers. The comment above the return in `equals` needs to list elegant text height among the matched attributes. The `toString` comment needs to drop it from the debugging-only remark and keep the font variation settings there.

I need to check whether the class overrides `hashCode`, which these hunks do not show. If it hashes paint attributes, elegant text height should probably go into the hash too, for consistency. Strictly, though, equal objects still get equal hashes when the hash ignores a field that equality now checks. Leaving it out only causes extra collisions. The `toString` output stays the same.

A test should build two configs that are identical except that one paint has elegant text height set to true. It should assert they are unequal, and in both directions, since each side calls `isElegantTextHeight()`. It should then set the flag the same on both and assert they are equal again, which shows the new condition does not break the other fields. The existing example of 14f against 16f text size should still come out unequal.